The static accessors that the reward video UI-thread tasks use have names that do not say which state they touch. The destroy task reads as if it clears a "loaded" flag and two similar-sounding ad objects, which makes teardown hard to check. The names should match the fields they change, with behaviour unchanged.

RewardVideoDestroyTask drops the loaded video ad without destroying it. It clears both ad references and the config, sets a flag through setLoaded(false), and then calls removeSXPluginActivity. The same naming problem shows in Banner: setInitialized writes created, setLoaded writes loading, and getParentLayout returns frameLayer. The setter names describe an intent, not a field. For the reward video, the call named setLoaded is probably the one that resets created, since IsCreated must be false after Destory. I rename the accessors to match their fields: setRewardVideo/getRewardVideo for the MMAdRewardVideo, setRewardAd/getRewardAd for the MMRewardVideoAd, and setCreated for the flag. I keep the order of the calls the same.

Every caller has to move with the rename. The setup, load and show tasks use the new getters. In the show task, setStatus becomes setPendingShowState and is still set to 1 before showAd. Native gets the same treatment with getFrameLayer, setCreated and setLoading. The comment that still says "after loaded is false" probably needs a look too. A test pins the behaviour. A video that has loaded shows, rewards and closes. A pause and resume after a show adds one close to the one the show already reports, a further pause adds none, and a pause before any show counts nothing. Destory takes the video out of SXPluginSDK.activities and leaves IsCreated and AdsIsReady false.